Box-scoped alignment in the lineup screen, and in other screens too, goes through a local `BoxScopeImpl` singleton instead of the Compose foundation box scope. That keeps a redundant in-house duplicate of library behaviour alive. Box-child alignment should use the standard Compose box scope everywhere, so the local copy is no longer needed.

Right now the lineup screen aligns its bottom-centred content by calling `BoxScopeImpl.INSTANCE.align(paddedModifier, bottomCenter)` on a local singleton, imported from `unnamed`. Other screens do the same thing, and one of them even reaches it as `BoxScopeImpl.instance`. That spelling is inconsistent and suggests the local type has grown awkward. I want every call site to go through Compose's `BoxScopeInstance.INSTANCE` and to import `androidx.compose.foundation.layout.BoxScope`. Where a call site holds the scope in a variable, its type becomes the `BoxScope` interface rather than a concrete class.

Here I only swap the import and the one `align` call. The modifier and alignment arguments stay the same, so the padded modifier should end up in the same spot. I still need to check that `BoxAlignment` and `UiModifier` match what the foundation `align` expects, or the change won't compile. The other files using `BoxScopeImpl` must move at the same time so that the local type can be dropped. A screenshot or layout test should confirm the error message still sits at the bottom centre, inside the insets padding.